Every list adapter that binds an editable row repeats the same steps by hand: read the old text watcher from the field's tag, remove it, set the text, then create, add and tag a new one. The copies have drifted; some use keyed tags, some plain tags, and one ties removal of a second field's watcher to the first field's tag. Recycled rows should behave the same in every adapter.

In this e-mail adapter, getView reads emailField's tag, removes it if it is a TextWatcher, sets the text from emails, then builds a RowTextWatcher bound to the position with a callback setting activity.dirty, adds it and stores it as the tag. The same sequence is copied into the other e-mail, phone and social-media adapters with small differences: PhoneListAdapter stores watchers under R.id keys, and PhoneListAdapter2 only removes the country-code watcher when the phone field's tag holds one. I want one instance method, attach, that adds the watcher and records it on the view, and a static detach that removes whatever watcher the view holds, so every adapter records watchers in the same place. SocialMediaTextWatcher probably extends RowTextWatcher and gets attach too.

Order still matters: detach must run before setText, and attach after, so binding does not set dirty. detach has to be a no-op when the view holds no watcher or an unrelated tag. A test should recycle a row, type, and check only the new position changes and dirty is set only by typing.